When AttributeStore copies a style's attributes from the current document into the template, it reaches through three layers of the document's internals to get each attribute table. That ties the style-copy code to how documents store their style data. Both copy paths should get the attribute table straight from the document, with the copy itself behaving exactly as it does now.

In both places where AttributeStore pushes a style into the template, the code fetches the source and target AttrTable through getDataStore().getStyleData().getAttrTable(), once on current and once on template. Before that it serializes the model, and it then adds the sprms to the source table and copies them across with AttrTable.copyAttributes, using the constant 268435470 and the two data-store contexts. The long chain leaks internal structure into this class and repeats in both paths. I want both documents to offer getAttrTable() directly, and both copy paths to use it.

The contexts still come through getDataStore().getContext(). I leave those calls alone because this change is only about how the table is found. Another file probably has to gain the getAttrTable() accessor on the document type, and I need to check that it returns the same object the old chain did. If it returned a copy instead, addAttrs and copyAttributes would write to the wrong table and the copied style would be lost. A test should apply a style from the document to the template through both paths, including the beginEdit/commit flow, and check that the template ends up with the same attributes as before.